The generated dispatch stubs in ActivityShareMain$4$1 and its sibling classes call `_access$dispatch` on IncrementalChange, but the interface method is `access$dispatch`. The stubs do not compile against the IncrementalChange type the project uses, and this blocks the build. Every constructor hook (init$args, init$body) and method hook, such as onclick in this class, needs to call the interface's real dispatch method. Behaviour and the descriptor strings should not change.

Each stub reads the static `$change` into a local. When that local is non-null, the stub routes the call through IncrementalChange with a method descriptor string and an Object array of arguments. In the constructor it first asks for init$args, takes bodyArgs from element 0, calls resolveOuter, puts `this` in slot 0 and then calls init$body. In onclick it forwards the view and a boxed position. Every one of these calls names `_access$dispatch`. That leading underscore does not match the interface method, which is `access$dispatch`. The fix is a straight rename at each call site. I could instead add a `_access$dispatch` alias to IncrementalChange, but then the interface would carry two names for one thing, and I would still need to check whatever implements it. It is better to fix the callers and keep one entry point.

The descriptors, argument order, boxing, casts and the null-receiver convention in init$args all stay exactly as they are. The else branches stay the same too, including the Bundle-building click logic. Only the method name changes.

The same misspelling appears in ActivityShareMain$2, ConvenientAdapter and InformationAdapter$1, and probably in other stubs. All of them need the rename together, or the build still breaks. A project-wide search for `_access$dispatch` should come back empty once I'm done. The main test is a clean compile. Beyond that, a test that sets `$change` to a recording IncrementalChange should check that onclick forwards "onclick.(Landroid/view/View;I)V" with this, the view and the position. It should also check that construction calls init$args and then init$body in that order.